When creating a new shift, a start or end time of exactly 00:00 cannot be saved. The form marks the time red as if none were chosen, so shifts ending at midnight, such as a late shift, cannot be entered. Only a time the user has never picked should block saving. The same problem exists wherever shifts and shift templates are created or edited, and all of these screens should behave the same way.

The save check in Dienst_Neu decides whether a time was chosen by adding hour and minute, Stunde1 + Minute1 and so on. That sum is zero only at 00:00. As a result, a midnight start or end is treated exactly like an unpicked time: the button turns red and x1 goes false. The picker values cannot tell "picked 00:00" apart from "still at the default". The button text can, because it keeps showing its label, R.string.von or R.string.bis, until a time is picked. So I will compare von1/bis1 and von2/bis2 against those strings and treat a match as "not chosen". The red marking and the x1 logic stay as they are.

Adding a separate "picked" flag would also work, but every place that sets or resets a time would then have to keep it in sync. The label check depends only on what the user actually sees. The same fix goes into Dienst_Aendern1, DienstVorlageAendern and DienstVorlageNeu. While I'm in this file, I'll also close the cursor after the read loop, which currently leaks. A test should save a template that runs from 18:00 to 00:00 and check that the stored duration is 360. It should also confirm that a template saved without times stores no duration.